Trading analytics events in the trading view model, and on the chart, order and instrument-selection screens, pass their category, action and parameter names as string literals repeated at each call site. This makes the names easy to mistype, hard to audit and hard to keep in line with the analytics tracking plan. Keep all trading event names in one shared place that every call site uses.

In this view model, `onClickAddInstrument` sends a `TrackerEvent` with category "Trading" and action "app_trading_add_currency_clicked" at HIGH priority. `onClickSelectAnotherAccount` sends "app_trading_another_account_selected" at MEDIUM. The same literal category appears in `ChartManager`, `TradingMT5Fragment` and `MT5InstrumentSelectViewModel`, along with parameter keys such as "chart_type", "timeframe" and "instrument_type". Nothing ties these to the tracking plan, so one typo quietly splits an event in the dashboards. I am adding a `TradingEvent` object under `ui.analytics` with nested `Category`, `Name` and `Params` constants. The alternative, a private constant per file, would still leave the names scattered.

The constant names follow the plan's wording, for example `ADD_INSTRUMENT_CLICKED` and `ACCOUNT_SELECTION_CLICKED`. Some of their string values may differ from today's literals, so some emitted action names will probably change. That needs an explicit check against the plan rather than a silent rename. Priorities and the values passed in `withValues` stay as they are. Other trading call sites that still use literals need a search and should move over in the same pass. A test should assert the exact category, action and parameter strings sent for each handler, so the agreed names cannot drift later.